The stock detail bottom bar no longer fits the current warrant-screen launcher or the current trade-label state. The warrant shortcut should still open the warrants for the shown stock, or the HK list when there is no stock. The trade button should show its label correctly again.

Today the warrant handler in StockBottomView calls WarrantActivity.launch with the named argument fromStockDetail = true in both branches. When target is null it passes a null code and "hk". Otherwise it passes target.code and target.market. The launcher probably no longer takes that flag, so I drop it and keep everything else: the null/"hk" fallback, the null fourth argument and the 0. I could add the parameter back to the launcher, but that would undo a signature other callers now rely on. Whatever the flag did still needs a look inside WarrantActivity.

The trade label is set with stockTradeTv.text = state.tradeText. If tradeText has become a string resource id, that assignment fails and a TextView.setText overload must resolve the resource instead. I still need to check its declared type. setText works for either a resource id or a CharSequence, so it is the safer form. A test should check both warrant branches launch with the right code and market, and that the trade button shows the expected localized text.